The consult chat screen no longer reads or builds cleanly against the libraries and base classes the consult module actually uses. It imports helpers and resources under unclear names, goes through setter-style calls where the chat base activity now offers plain properties, and passes an extra context argument to the intent helper. I want it to use the real keyboard utility, the real event bus, the module's own resources, and the current base-class API, with unused imports dropped. Routing, race-for-order outcomes, and patient-info navigation must behave exactly as they do today.

Today `initView` calls `m0_2.d(this)`, then `ARouter.getInstance().inject(this)`, then passes the routed fields to the base class through `setBaseOrderId`, `setBaseGroupId`, `setOrderEndTime`, `setPreview`, `setZxStatus` and `setSupplementDiagnosis`. `raceFailed` and the race-success path post a `SnapOrderEvent` through `c_2.f().q(...)`. Strings come from `res.R`. It is unclear what `m0_2`, `c_2` or `res.R` are. What the code needs is the soft-input leak fix from utilcode's `KeyboardUtils`, greenrobot's `EventBus.getDefault().post`, and the consult module's own `R`. The sibling files move the same way: the presenter switches to RxJava's `CompositeDisposable`, and the chat base activity reads drawables and strings from the module `R`.

The setter calls are the other friction. `ChatViewActivity` is Kotlin, so `baseOrderId`, `baseGroupId`, `orderEndTime`, `isPreview`, `zxStatus`, `isSupplementDiagnosis` and `oldTitle` are probably Kotlin properties. Java-style setter names would not resolve against them from Kotlin, so I write plain assignments. I could add setter functions to the base class to keep the old call sites, but that duplicates what property syntax already gives and would clash with the generated accessors. `typeLayout` is already assigned directly, so the file becomes consistent.

For the patient-info button, the `intent` helper from the base utils probably takes the target class plus a builder block and uses its receiver as the context. I drop the explicit `this` and keep the two extras, `orderId` and the localized title, unchanged. The `negativeButton`, `positiveButton` and `title` imports from MaterialDialog appear unused here, so they go. `MaterialDialog` and `input` stay.

Ordering matters. The comment in `initView` says injection must run before the base-property assignments, otherwise the base gets the field defaults: an empty orderId, consultType 1 and status 0. I keep the keyboard fix first, injection second and the assignments after. Injection only works if ARouter can find the generated syringe class by its naming convention. The companion class renamed to `ChatActivity$$ARouter$$Autowired` probably covers that, but I'll confirm it is the class ARouter resolves. In the race-success path, `querySwitchOrderInfo` still uses the orderId passed in from the race result, not the field that `switchOrderInfo` later replaces. The switch-info block still rewrites `baseOrderId`, `baseGroupId`, `typeLayout` and `orderEndTime` from the refreshed entity. In `raceFailed`, the event still goes out before `setResult(RESULT_OK, intent)` and `finish()`.

Other things still need a look. The presenter now calls `view.askAgainCountSuccess(count)` instead of `askAgainCount`, so `WaitForContract.View` and this activity's override have to match that name. I haven't checked whether that is handled here. Any subscriber to `SnapOrderEvent` must register on the same default EventBus instance for the posts to arrive. `R.string.consult_im_title` and `consult_patient_doctor_info` must exist in the module's resources.

Tests should pin down behavior, not the wiring. Routed values for orderId, groupId, consultType, endTime, isSnapOrder, status and isSupplement should reach the base-class properties rather than defaults. `raceFailed` should post `SnapOrderEvent(orderId, false)` and finish with RESULT_OK. A successful race should query switch info with the passed id and post `SnapOrderEvent(orderId, true)`. The patient-info intent should target `ConsultPatientInfoActivity` and carry the orderId and title extras. The chat title and `oldTitle` should both come from `consult_im_title` formatted with the patient name.